The update-check code no longer builds. The release helpers and the logging utility it calls have been renamed elsewhere in the project, so this file still points at the old names. It also leaves some values too loosely typed for the compiler. The connectivity manager lookup is nullable, and the chosen APK asset is held as an untyped pair whose parts get passed where strings are expected. The file needs to compile again and behave exactly as before. The rules for offering a release, skipping it and caching the result must not change.

In `updateCheck`, the code records a "checked" timestamp and walks the release's assets to find an APK and a checksum file. It returns null unless there is a checksum file, the APK version is newer than the installed one, and that version is not the one stored under "skipped". Otherwise it builds a `HomeRelease` from the version, the tag, the APK URL, the sums and the cleaned release body. Any failure is logged, and the result, null included, overwrites `ReleaseDownloader.latestRelease`. That logic is fine. The problem is the call sites. The version comparison, the installed-version lookup, the changelog cleanup and the throwable logger now have new names on `ReleaseDownloader` and `LogUtils`, so I point each call at its current name without touching the arguments.

Typing causes the other breakage. With `apk` declared as `Pair<*, *>?`, `latest.first` and `latest.second` come out as `Any?`. They can't go into the version comparison or into `HomeRelease`, which expect strings. Declaring it `Pair<String, String>?` keeps the loop's assignments as they are and gives the later uses proper types. Casting at each use would also work, but that spreads unchecked casts around, and the loop already knows what it stores. Likewise, `getSystemService(ConnectivityManager::class.java)` is declared nullable, so I add a non-null assertion before calling `registerDefaultNetworkCallback`. Note that the assertion sits outside the `runCatching` that guards registration. I should check how callers of `awaitDefaultNetwork` handle an exception thrown there.

Nothing about behaviour should move. A test should pin four cases. With no checksum asset, the result is null. When the APK version is not newer than the installed one, the result is null. A version equal to the "skipped" preference yields null. A valid release produces a `HomeRelease` whose fields match the asset and tag. Another test should confirm that a thrown error still leaves `latestRelease` set to null and the "checked" timestamp written.